The ratio bar in the mirror editor doesn't work. It shows the mirror panel's layout in place of its own aspect-ratio choices, and tapping does nothing. Users need to be able to pick 1:1, 4:3, 3:4, 16:9 or 9:16 and have the selection highlighted and applied.

Right now `initView` in `RatioBarView` inflates `R.layout.view_mirror`, which is the wrong layout. The ratio bar therefore never shows its own buttons, and nothing wires them up. The class already has `invalidButtons`, `setSelectItem` and `setRatio`, and it probably has fields for the buttons. So the missing part is inflating `view_ratio`, looking up `button11`, `button43`, `button34`, `button169` and `button916`, and giving each one a click handler.

I could write five near-identical anonymous listeners, but I'll use one loop instead. It pairs an array of the button `LinearLayout`s with a parallel table of width/height pairs. Each handler captures a final index and calls `setSelectItem(item)` followed by `setRatio`. The ids must exist in `view_ratio` and really be `LinearLayout`s, and that still needs checking. A test should tap each button and confirm two things: the reported ratio matches its label, and the selected item's index is the one that was tapped.